The positioning and rendering API has method names that hide what the methods do. getCenter, getAnchor, mapList and setRenderer are examples. The wanted outcome is names that say what each method returns or does, so callers can tell layout bounds from global bounds. MenuBar's highlight-move code must keep compiling and behave as before.

The menu bar moves its selection highlight onto the newly chosen button. It takes a rectangle for the button at NewIndex and one for selectHighlight, then computes a horizontal shift that centres the highlight on the button. Both rectangles come from getAnchor. In DisplayableNode that method takes the node's own rectangle (the stroke clipped to bounds) and shifts it by the pivot fraction of its size. The name describes none of that. Across the Positionable interface, getAnchor becomes computeGlobalBounds and getCenter becomes computeLayoutBounds, so this caller has to switch to the new name or it will not compile.

The methods stay the same; only their names change. So the shift calculation and the clearing of selectAnim's scripts stay as they are, and moveMeX should come out as it did before. I keep the global (pivot-adjusted) bounds here rather than moving to layout bounds. Both the button and the highlight have to be measured in the same frame, and switching would change the result whenever the button's width times pivotX differs from the highlight's. A test can pin this down with the example in the comment: button left 300 and width 100, highlight left 200 and width 60, giving a shift of 120. Other callers of the old names probably still need updating too.